In the non-adjust (scrollable) mode of the CommonNavigator tab bar, the indicator stays fixed while the titles scroll horizontally. The indicator drifts away from the selected tab and covers only the visible width. It should scroll together with the titles so it always sits under the right tab.

Right now, when adjustMode is false, the titles view goes straight into a HorizontalScrollView, and the indicator is added to the CommonNavigator FrameLayout itself with MATCH_PARENT. The indicator's coordinate space is therefore the navigator's visible bounds, not the scrolled content. The positions gathered through providePositions come from the titles' layout, so they are in content coordinates. Once the user scrolls, the indicator draws at the wrong x and clips at the viewport edge. In adjust mode there is no scroll, so sharing this FrameLayout is fine there.

The fix is to make the indicator a sibling of the titles inside the scrolled content. A HorizontalScrollView accepts only one child, so I wrap titles in a new FrameLayout sized WRAP_CONTENT wide and put that wrapper into the scroll view. A local container variable defaults to this, which keeps adjust mode unchanged, and points to the wrapper otherwise. The indicator is then added to container with MATCH_PARENT, so it spans the content width. A test should scroll a long tab list, select a far tab, and check that the indicator lines up under it.